The wrong-topic detail check in ClassAnalysisTest lays out WrongTopicWrongDetailActivity's window by hand and then reads the first student's name and answer from their views. HomeworkQuizAnswersTest already does the same lay-out-and-read work for the homework answers screen. The two copies can drift apart. The wrong-topic test should reuse the homework test's existing reader for the first student's name and answer, so both screens are checked the same way. It should still assert that 李雷 is shown with the wrong option they picked.

Today the wrong-topic test builds the detail activity and checks "2/4" in tv_quiz_position. It then takes the decor view and, inside an await loop, measures it at 1000 by 2000 exactly and lays it out until tv_student_name exists. After that it asserts the name is 李雷 and reads tv_student_answer on its own. The expected answer is the letter 'A' + (right + 1) % 3, where right is taken from the lesson a signed-in student fetches. HomeworkQuizAnswersTest has a private firstAnswer helper whose doc says it returns the name and answer of the first student on the first tab once the answers are laid out. Its opening uses the same decor-view measure inside await. It is typed to HomeworkCompletedDetailActivity.

Rather than keep a second copy, I'll make firstAnswer public and widen its parameter to android.app.Activity. Then ClassAnalysisTest can import it and call it on the detail activity. Nothing shown in the helper's opening needs more than getWindow, so the wider type is probably enough. I still need to check that the rest of its body only looks up views by id. The wrong-topic screen must use the same tv_student_name and tv_student_answer ids, and may need the same first-tab layout, for the shared reader to work there.

The helper returns the name and answer as one string. Judging by the old separate reads, it is probably the name, a space, then the answer. So the assertion becomes a single check that the result equals "李雷 " plus the wrong letter. That still pins down both who answered and what they chose.